The location controller depends on helpers whose purpose is unclear: it builds its refresh state from an unrelated class with a magic argument, decides whether the last location is stale through an opaque static call, and reposts its periodic refresh through a generic runner picked by a numeric kind code. The blocking chevron-location lookup also constructs an abstract coroutine type directly. I want the controller to state its own rules plainly: a location is stale when it is older than the refresh period, measured on the boot clock, and the refresh keeps rescheduling itself. Only then can the marker logic be reviewed and tested.

Today the refresh routine checks that the controller is open and on the main thread, then asks `com.google.firebase.c_2.b(lastLocation)` whether the location is stale. It pushes the location with `updateLocation(lastLocation, false, predictions)` only when it is not stale. Either way it posts `new ProgressTaskRunner(this, 16)` after `MARKER_TIMEOUT`. The field `refreshState` is a `c_2` built with 18 and is only null-checked before the staleness call. Nothing in this class explains what `b` compares against or what kind 16 runs, so the staleness rule and the rescheduling are hidden. `getCurrentChevronLocation` passes `new SuspendLambda(3, this, null)` to `runBlocking`. `SuspendLambda` is abstract, so that line cannot stand as written. The runner class that takes a kind, the controller and a continuation is the one to use there instead.

My plan is to put the rule in the class as a static helper. It subtracts `location.elapsedRealtimeNanos` from `android.os.SystemClock.elapsedRealtimeNanos()` and compares the age with `MARKER_TIMEOUT` converted from milliseconds to nanoseconds. Using the boot clock matters because that is the clock the location's timestamp comes from, and wall time can jump. I read `MARKER_TIMEOUT` as milliseconds because it is also the delay given to `postDelayed`. The repost becomes a plain `Runnable` that calls `scheduleRefresh`, which I take to be this same routine, so the loop carries on without a kind code. `refreshState` becomes a plain `Object`, which keeps the existing null check valid without tying the class to that helper. The unused `SuspendLambda` import goes.

Edge cases come from the strict `>` comparison. An age exactly equal to the timeout is not stale. A timestamp slightly ahead of the clock gives a negative age and is treated as fresh. A stale location still leads to the next refresh being posted, and the comment already says so; I keep that behaviour. The predictions forwarder changes in step: it now calls `updateLocation(geoLocation, true, list)` in a lambda passed to `executor.runOrPost`, taking a `GeoLocation`. That sits well beside the `false` flag used on refresh. Other callers of the old helper types still need a look.

Tests should pin down three things. First, the staleness boundary: just under, exactly at and just over the timeout, plus a future timestamp. Second, on every pass the refresh posts another task after `MARKER_TIMEOUT` whether or not the location was stale. Third, `updateLocation` is not called for a stale location. A smoke test that `getCurrentChevronLocation` returns the location from its blocking block would cover the coroutine path.